The tests place their storage folders through the app's own storage-volume list, while Android's external storage and public directories (like DCIM) point elsewhere. A backup test needs the camera folder on the same mounted volume, so every test should see one consistent, mounted device storage.

Right now each test's setUp marks external storage as mounted by calling ShadowEnvironment.setExternalStorageState itself. LocalFileListTest then builds its Thesis folder under the first entry of com.jd.util.Environment.getExternalStorageList. Meanwhile android.os.Environment.getExternalStorageDirectory and getExternalStoragePublicDirectory are left at Robolectric's defaults, which probably point somewhere else. A backup test that writes photos into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) would then put them in a folder the app's storage list does not match. I'd rather set this up once in DocsTestSupport.start. There I take the first storage-list volume and make it the external storage directory and the public directory, and I mark storage as mounted.

With that in place, LocalFileListTest, ShareFileTest and FileListTest can drop their own mounted-state calls and the ShadowEnvironment import. LocalFileListTest can use Environment.getExternalStorageDirectory directly, since it now resolves to the same volume as before. The test should pin down that the Thesis folder still lands where the local file list shows it.